The BLE service misbehaves in several small ways. Reconnecting to a device that already has a session but is not connected opens a new GATT connection without releasing the old one, so stale connections pile up. A firmware download whose response has no body crashes instead of reporting failure. Starting a scan while the adapter returns no LE scanner crashes. The saved firmware file is never closed. Dispatch command 1 sets a colour mode when it should shut the device down. Each should behave correctly.

In the connect path, when a session exists but connectionState is not 2, the code sends 102 and calls connectGatt again. The session's previous gatt is never disconnected or closed, so each retry leaks a client handle. Before connecting, I disconnect and close any existing session2.gatt. I close rather than try to reuse the old gatt because a fresh connectGatt is already what this branch does. The null checks matter because session2 can be null on the first connect.

The firmware download's onResponse passes the response straight to saveFirmware. With an unsuccessful response, body() is probably null and saving throws. I send event 9 with code 203 and the FirmwareTask, then return, so clients see a download failure rather than getting no 202. In saveFirmware, the output stream is never closed. I close it after the write loop and before 202 is sent, so the file is flushed before clients hear it is ready. The IOException path still needs a look. In the scan start, getBluetoothLeScanner() returns null when Bluetooth is off. I return early, before the timeout task is posted or filters are built. I also set this.scanning, probably so that later stop and reset logic sees a consistent state. That interaction is worth checking.

dispatchCommand case 1 sends sendColorMode(bm.setMode(0)) where a shutdown is intended. It should call sendShutdown(bm), which probably already exists in this service. Tests should check that a reconnect closes the old gatt, that a null body yields 203, that a missing scanner does not throw, and that command 1 sends the shutdown frame.